String emptiness checks across the app use two differently named helpers for the same null-or-empty test, and null-to-empty conversion is likewise split between two names. This makes call sites inconsistent and harder to review. The sidecar message handling, like the other call sites, should use the one canonical helper already used elsewhere, with no change in behaviour for null, empty or non-empty values.

In the sidecar message handler, three branches test strings with StringUtils.isEmpty. The value of the refresh message reloads the web view in place only when it is non-empty and contains "refresh". Otherwise the fragment is dismissed, and a network-error toast appears first only if the value contains "failed" and a front activity exists. For "openReqIdSidecar", a non-empty request id registers the fragment-scoped ZappViewModel as the callback UI, and an empty id registers nothing. Nearby code, such as ZmViewWrapper, already calls StringUtils.isEmptyOrNull. I want every caller on that one name. I am not changing the condition logic, which keeps this a rename a reviewer can check at a glance.

Before switching, I need to confirm that isEmptyOrNull treats null and zero-length input exactly as isEmpty does, and that it accepts a CharSequence. Some callers pass a StringBuilder or a CharSequence rather than a String. If the two differ, for example in whitespace handling, the null-guard comments here would stop being accurate. The same rename applies in the other Java and Kotlin callers, and nullToEmpty callers move to safeString, which also needs checking for identical output. Tests for this handler should cover null, empty, "refresh", "failed" with and without a front activity, an unrelated value, and an empty versus non-empty request id, and they should give the same results before and after the rename.